The mapper singletons in com.renvivel.perfectlib all declare themselves against a nested Functions.ThrowingFunction holder. That type belongs in a shared location that these classes can all reference directly. NetworkResponseBodyMapper should use that shared throwing-function type, so the package no longer depends on the nested holder.

NetworkResponseBodyMapper is a stateless singleton. It implements Functions.ThrowingFunction, and its instance() accessor returns the INSTANCE field typed as that nested interface. The same pattern repeats across the package, and the nested Functions holder is being retired in favour of a standalone util.function.ThrowingFunction. For this class I only need to import util.function.ThrowingFunction and swap the implemented interface and the return type of instance(). The mapping body should not change, so I expect no behaviour change.

Some sibling classes, such as ValueExtractor, LookListMapper and StringMapper, move to io.reactivex.functions.Function instead. This one gets ThrowingFunction, like most of the mappers. I need to check that the new interface declares the same method shape as the old nested one, so that the existing override still compiles. Callers of instance() also need a look, because they probably pass the result into Rx operators. A compile of the module, plus a test that instance() returns the same mapper and that mapping a SkuTreeResponse gives the same result as before, would confirm this.